The dependency injection code for the heart-rate module still assigns the Go device service and the Pulse service to fields named for heart-rate services. The module's fields now use controller names, so this wiring is out of date and the build breaks. The wiring needs to match the renamed fields.

In the ActivityComponent, the injection method builds a goDeviceService and fills in its neoHealthConnectionModule, goDeviceModule and neoHealthDataModule. It also builds a PulseHeartRateService held in neoHealthService. It then assigns these two to module.goHeartRateService and module.pulseHeartRateService. The module's fields are being renamed to goController and pulseController, so those old assignments would no longer compile. This component is hand-wired rather than generated in the lines I have, so I update it directly. I assign the same two instances to the new field names. Their own dependencies, and the HeartRateMeasurementFormatter that follows, stay as they are.

I prefer renaming the assignments over keeping alias fields on the module, because aliases would leave two names for one dependency. The rename also changes what the field types are, if anything, and that still needs a look. Any other reads of goHeartRateService or pulseHeartRateService elsewhere in the project probably need the same rename. A test should check that after injection, module.goController and module.pulseController are the configured service instances and are not null.